Several types and members have been renamed across the client: the widget type, the script event type, the outgoing packet type, and the packet-sending object on the client. This widget-op routine in the geometry utility class still uses the old names, so it no longer matches the rest of the project and will not build. Bring it in line with the new names without changing behaviour. The bytes sent and the point at which the op event is raised must stay exactly as they are, or the server will misread the message.

Right now the routine splits the packed value into mode (the high 16 bits) and slot (the low 16). It looks up the widget by group and id and returns without sending anything if there is no match. If the widget has op arguments, it builds an event carrying the widget, slot and mode, before any permission checks run. It then writes one of two packets through client.connection. The NORMAL branch writes group, id, extra and slot. The VARIABLE branch writes the same fields plus mode minus one. The logic is fine. The problem is only that the names it uses have moved elsewhere: FriendManager and SoundSynth already use PooledBuffer, client.packetWriter.callback and queueMessage, and clampBounds already takes Actor3.

I will swap the names in place. The widget type becomes Actor3, the event becomes ScriptEventImpl, the packet becomes PooledBuffer, and client.connection.sessionKey and send become client.packetWriter.callback and queueMessage. I could keep aliases or a small adapter for the old names instead, but that would leave two names for one thing while the rest of the project has already moved on. A direct rename is simpler. I am leaving the calls to PacketFactory.obtainRenderer alone. Other files reach a similarly named call through CollisionMap2, so it probably needs a look to confirm the factory entry point is still valid here.

Nothing else should change. The write order, the Buffer3 helper variants, the guard arguments, the null-widget early return and the event-before-checks order all stay as they are. A test should check that an unknown group and id sends nothing. It should check that the event still fires even when no packet follows. It should also pin the exact byte layout of both packet branches, including the mode-minus-one byte in the VARIABLE one.